The grocery jobs test plans a recipe and checks what is sent to the portal, but it never checks that tapping the planned recipe's row opens that recipe. If that tap broke, nothing would catch it. The test should open the recipe, confirm its name, and come back.

Right now the test plans "Oat porridge", reads back the stored entry type, and checks that the last plan sent to the portal carries MealTypeItemId "501". Then it goes straight on to the grocery list button on the entry activity. So the test covers writing the plan but not the row it produces. I want to tap "Oat porridge", expect a RecipeActivity, and read the recipe-name TextView. Reading the name proves the right record loaded, which is more than just checking that an activity started. The TextView cast needs its import.

Coming back is the tricky part. I press the NavigationBar's mBackButton. The entry activity might become current again right away, or it might arrive as a new step in the flow. So I take flow.current if it is already the entry, and otherwise flow.next(), and assert it is the same entry instance. That way the grocery list steps that follow still run against the same screen.